When the firm marks a not-yet-ready package as ready on its package board, the courier's phone does not reliably pick it up. The courier keeps seeing "Teslim al (henüz hazır değil)" instead of "Teslim al", so they cannot tell that the package is waiting for them. Status changes the firm makes to a courier's package should reach that courier's phone and update the package there. Once the phone has taken a change over, the firm's record of it should be cleared so it is not applied again.

Right now the home screen's status watcher queries the firm's whole canliTeslimatlar list by kuryeTel. OrderEventHandler then posts a StatusUpdateTask of kind 1. Off the main thread, that task writes the new status into the local package table through packageDao().updateStatus and then runs the package-list callback on the UI thread. The kind-1 constructor already receives root, phone, firm and courierList, but it throws them away. This means the task has no idea where the change came from. Watching the live deliveries ties the phone to a single mirror of the package's state, not to an explicit message meant for this courier.

My plan is for the firm to leave a note under the courier's own node, at firmalar/firm/courierList/phone/durumuDegisenPaketler/packageId, carrying the new durum. watchStatus will listen on exactly that path, and readyUpdates will write the note next to the existing hazir flags. On the phone, StatusUpdateTask now keeps root, phone, firm and courierList. After the local update it removes the note, using AppUtils.childPath under firmalar/firm. I delete the note only after the local row has been written. That way a failure before that point leaves the note in place to be picked up again, probably when the listener re-attaches after a lost connection, and a handled note does not replay on every attach. Setting null on a note that is already gone should do no harm.

Because each package-count refresh runs on its own thread, these extra list updates can finish out of order. QueueNotifications.refresh therefore gets a round counter so that only the newest count is shown. The test should check that pressing "Hazır" on the board turns the phone's button into "Teslim al", and that durumuDegisenPaketler for the courier ends up empty.